The device detail screen misbehaves around switch commands and device loading. After a switch command goes out, the popup can spin forever: the command timeout apparently never runs, and a poll result other than success or failure leaves the animation going with the close button disabled. Leaving the screen while polling or a timeout is pending lets late messages touch a finished screen. When the server refuses a device request, the user sees no message and the loading dialog can stay up. The popup should always end in a closable state, the screen should stay quiet once closed, and refusals should be reported.

The handler drives everything. The device response for "dev/get" is parsed in the callback, which posts message 1 or 2, and the switch flow shows a popup through showPopSwitch and then polls with myUUID. The result branch cancels timer and updates the popup only for result 1 or 2, then reloads the device. For any other result, closeButton stays disabled and the image keeps animating, so the user is stuck. Where the popup is built before the first poll, I see nothing that calls timer.start(), so the timeout the comments rely on probably never runs. I will check the rest of the class for another start before relying on that.

The loading problem is an ordering one. In the "dev/get" case, data and devIdpk are taken from the bean before status is checked. On a rejected response the data is probably null, so data.getDevIdpk() throws inside the try. Because a parse error posts nothing, message 2 never goes out, the server's message is never shown, and the wait dialog is probably never dismissed. It is also wrong to overwrite devIdpk from a failed response. I will read data and devIdpk only inside the status == 1 branch, so a rejection falls through to sendEmptyMessage(2).

For the popup, I will start the timer right after showPopSwitch and before polling, so the views that message 9 writes to already exist. For unknown results, I will enable closeButton and clear the animation without setting any text, since only 1 and 2 have a defined meaning. The device reload and the dismissal of the wait dialog still happen in every case. The existing comment says cancelling an already cancelled timer does nothing, so cancelling in both the result branch and teardown is fine.

For lifecycle, I will add an onDestroy that sets a destroyed flag, clears the handler's queue with removeCallbacksAndMessages(null), and cancels timer if it is not null. Clearing the queue alone is not enough, because an HTTP callback can still post a message after destroy. The flag check at the top of handleMessage covers that case, which is why I want both. Tests should check that: a rejected device response shows the message and leaves devIdpk unchanged; an accepted switch starts the timeout; a result other than 1 or 2 makes the popup closable; and no handler work runs after the activity is destroyed.